In both video-call screens, the method that fetches the other party's call price is called updateUserSetUp. It updates no setup. It only reads a price. The incoming-call screen also has two unused locals in its answer handler, and the outgoing-call screen has single-letter callback parameters. All of this slows down review of the call flow. Rename and tidy these with no change in behaviour.

Right now VideoComeActivity and VideoCallActivity each have a method called updateUserSetUp. Its only job is to call APPApi.getHttpService().getUserPrice with the user id, token, the other party's userModel.userId and LanguageUtils.getCurrentAppStr(). On the incoming side, the result fills the price field, and the doc comment there names updateUserSetUp as the thing that sets it. On the outgoing side, the ring and the invite start only when this request succeeds. The name hides that, so I'm renaming both methods to getUserPrice to match the endpoint they call. The call sites in each screen's setup and the price field's comment change with it.

While I'm in the jieting_ll click handler, I'll drop the channelID and type locals. accept already reads getIntent().getStringExtra("inId") directly, and type isn't used anywhere there. In VideoCallActivity, the onError(int i, String s) callbacks become onError(int code, String desc), which are only name changes. The request, the order of calls and the null price if accept wins the race should all stay exactly the same. The methods are package-private, so I'll grep for other callers of updateUserSetUp before finishing. No new test is needed beyond checking that it compiles and that call setup still works.